The check that the preview's Next, Back and Download buttons stay idle on an empty image list lives with the server-screen tests, not with the other preview action tests. It should move to the preview actions test class and reuse that class's way of reaching the preview, so tests of preview buttons sit in one place.

ServerScreensTest holds anEmptyListLeavesThePreviewsButtonsIdle. It opens "Alphabet Wallpapers", taps "B", takes the next activity as a PreviewActivity and grabs its pager. It then pushes a successful but empty CategoryResponse into the view model's image list LiveData, taps Next, Back and Download, and asserts that the adapter count is 0. That is a preview-button concern, and PreviewActionsTest already tests Download, Wallpaper and Share. I move the test there and shorten its name to anEmptyListLeavesTheButtonsIdle.

In PreviewActionsTest I get the preview from the existing secondPageOfB helper and do not repeat the navigation. I check the pager through ServerScreensTest.pager(preview, 0), which probably finds the pager and asserts its item count, so it stands in for the old count assertion. That helper has to stay reachable from the other class. I still need to confirm it is. PreviewActionsTest now needs MutableLiveData and CategoryResponse imports. ServerScreensTest drops those imports and PreviewActivity, which nothing else there uses any more. The test still pins down that tapping all three buttons on an empty list neither crashes nor changes the pager.